When a user search request fails without any response body, for example on a timeout or with no network connection, the caller is never told. The screen is left waiting with no error shown. Every failed search should report an error to the listener so the UI can react.

Right now `onErrorResponse` in `UserSearchListRequest` looks at `error.networkResponse`. It calls `requestListener.onStatus("ERROR", ...)` only when the response and its `data` are both non-null, choosing a message such as `AppConfig.ERROR404` by status code. When the response is null or has no data, which is the usual case for timeouts and no connection, the code does nothing except what the comment calls sending to the crash report. The listener never fires, so whatever started the search probably keeps a spinner running forever.

The smallest fix is an else branch on that same null check that calls `onStatus("ERROR", AppConfig.ERROR)`. This reuses the generic message the class already uses rather than inventing a new one. I'll also reword the comment so it describes the new behaviour. I could try to tell a timeout apart from a lost connection by looking at the VolleyError subclass, but a generic message is enough to unblock the UI. A test should check that a VolleyError with a null `networkResponse` gives exactly one `onStatus("ERROR", AppConfig.ERROR)` call, and that the 404 path behaves as before.